The choice views colour their text through an unclear helper, `e.i.b.b.d(context, id)`, imported as `b`. The CollectionUtils import still points at the `app.base.framework.util` package. That package is probably being retired in favour of `framework.util`. I want these views to use the standard AndroidX colour lookup and the current utility package, so they stay readable and keep compiling against the updated framework layout.

Right now `ChoiceMultipleView` imports `e.i.b.b` and calls `b.d(context, R.color.colorWhite)` in `showChoice1`, `showChoice2` and `showChoice3`. Each of those methods sets the text, a white text colour and the `bg_solid_blue_radius_5` background. The name `b.d` is unclear to read, and the call sites say nothing about what it does. `ContextCompat.getColor` is plainly what is wanted, and the same swap is going into `ChoiceView` and `WordUtils`. In `WordUtils` the companion `e.i.b.b.f` becomes `ContextCompat.getDrawable`. I'm not wrapping this in a local helper, because a direct AndroidX call is clearer than another indirection. The `CollectionUtils` import moves from `app.base.framework.util` to `framework.util` to match the reorganised packages. Other files are also moving to `framework.*` or `app.school.framework.util` imports.

Behaviour should stay the same: the same colour resource and background are applied in every branch. What I still need to check is that `framework.util.CollectionUtils` exists and has the same methods the view calls, and that no other file in this module still imports `e.i.b.b`. A quick UI check that a selected choice still shows white text on the blue background is enough.